Several Robolectric tests carry their own near-identical private helpers for finding a fragment of a given type somewhere in an activity's fragment tree, including fragments nested inside child fragment managers. The copies drift: one only accepts visible fragments, the other accepts any instance. I'd like one shared, generic lookup in the common test support class that every test uses, so that finding the shown fragment behaves the same everywhere and new tests don't add yet another copy.

Right now UserSearchTest has a private finder that walks a list of fragments, returns the first UserFinderFragment it meets, and otherwise recurses into the child fragment manager of any fragment that is added. PreferencesTest has firstTab, which does the same walk for ProfileNutrientListFragment but also requires isVisible, because that activity holds several tabs and only the shown one is wanted. Both are the same algorithm with a different type baked in, and they disagree on visibility.

I'll put one generic method on StandIn, which already holds shared test helpers like signIn. It takes a Class token and the starting list, uses type.isInstance and type.cast so it works for any Fragment subclass, and keeps the isAdded guard before descending into getChildFragmentManager, since a fragment that is not added probably cannot hand out its child manager reliably. StandIn will need imports for the support Fragment and java.util.List, and PreferencesTest can drop its Fragment import once the private helper goes.

I'm keeping the visibility check from firstTab, because with tabbed pagers "the first instance" can be an off-screen page. That does tighten the rule for UserSearchTest, which never checked visibility: after setup() the search fragment is probably visible, but that still needs a look, since a null return would turn into a NullPointerException at getView. The existing tests themselves pin this down: both UserSearchTest cases and the nutrient toggle test must still find their fragment and pass unchanged.